The filter dialog picks which option to highlight by matching the search query with a substring check that goes through the project's own `StringUtils` helper. That check should instead use the standard Kotlin text library, as other string checks across the app are being switched. The highlighting itself must not change.

Today the dialog sets `selected` to -1. It stays -1 if the query contains "advanced". Otherwise it walks `options` and stops at the first index where the option's first value equals the query, or where the option's second value is "benimkiler" and the query contains the first value. Both substring tests call `StringUtils.contains(..., false)`. I am swapping both for `kotlin.text.StringsKt.contains` with the same arguments. Because `false` is the ignore-case flag, both stay case-sensitive. Nothing else in the loop changes: the `ObjectUtils.areEqual` comparisons, the cast of `option.getFirst()` to `CharSequence`, and the first-match `break` all stay as they are.

The same swap to the standard library is happening in the other files too. Before removing the `StringUtils` import here, I still need to check whether anything else in this file uses it. A test should pin down three cases. A query containing "advanced" leaves nothing highlighted. An exact key match picks its own index. A "benimkiler" option matches when its key appears inside the query, and not when only the letter case differs.